In the to-do panel, changing the hour or minute choice looks up the to-do item saved for that time, but changing the AM/PM choice does nothing. If a user is on 09:14 PM with no item and switches to AM, the text area stays empty even though "Call Bob" is saved for 09:14 AM, and the Discard button is not enabled for it. The AM/PM choice should load the matching item just as the other two time choices do.

In the to-do plugin, the item listener sends each time choice to its own handler. The hour and minute handlers call retData(), which probably reads the selected hour, minute and AM/PM and fills the text area with the saved item for that time. The handler for the third choice, choice3_ItemEvent, only returns. So an AM/PM switch changes the selected time without reading the data behind it, and the text area and buttons still show the earlier time.

The fix that follows the existing pattern is to call retData() in choice3_ItemEvent, the same way the other handlers do, and not to add new lookup logic. I still need to check that retData() reads the AM/PM choice when it builds the key. If it does not, the call alone will not help. I also need to confirm that retData() enables Discard when it finds an item, because the test expects that.

The test should save "Call Bob" at 09:14 AM, then move the plugin to 21:14, where there is no item, and press "New " so the text area is clearly empty. Then it selects "AM" on the third Choice and calls itemStateChanged on the event dispatch thread. It should assert that the text comes back as "Call Bob" and that Discard is enabled. The first setInfo(null, ...) call only hides the panel, so the test needs it before the real setup. The test depends on the Choice order, with AM/PM at index 2, so it would break if the layout changed.